The Robolectric tests each repeat the same setup and teardown. They close the database, null out the repository singleton and build channels field by field, with small differences between copies. DataLayerTest should use the same shared reset and channel-building code as the other tests, so that per-test state is cleared the same way everywhere.

DataLayerTest's tearDown closes repository.appDatabase and sets DatabaseRepository.instance to null by hand. Its channel helper creates a LiveChannel and fills in portalId, num, name and streamId before setting epgChannelId, categoryName and categoryOrder. The activity tests do the same work with their own variations: one clears LocaleManager.instance, another reaches the singleton through reflection. A fix to one copy can easily miss the others. Those tests are moving to a shared TestHost with reset(), channel(...) and live(), so DataLayerTest should use TestHost.reset() and TestHost.channel(portalId, num, "Channel " + num, streamId, category).

I keep the local helper so it can still set epgChannelId and categoryOrder, because those are specific to this test. One thing needs a look: reset() probably also clears LocaleManager and other state that DataLayerTest never touched. It should not fail when only the repository was created. The existing DataLayerTest assertions should still pass unchanged, which shows the built channels match the old ones.